Our shared text component can't do several things screens now need. It renders either plain text or full HTML, nothing in between. Content authors want light markdown: bold, italic and [label](url) links, with links clickable just like in the HTML mode. Some labels must shrink to fit a fixed space instead of clipping. Some text, such as post bodies, should be selectable and copyable. Bold should be a simple switch rather than a separate style. All of this should be opt-in, so existing screens look exactly as they do today.

TextComponent resolves the model's string and uppercases it when the model or style asks for caps. Only when `model.html` is set does it run the text through `AnnotatedString.fromHtml`, passing link styling and a listener that forwards URL clicks to `onLinkClick`. It then builds the style from decorations, shadow and centering, and always renders a material `Text`, with `maxLines` (zero or less means unlimited) and the model's overflow. Nothing in that path handles markdown, size-to-fit, selection or weight. The model is missing the fields to ask for them, so I'm adding them with `false` defaults, which leaves current callers untouched.

For markdown, I don't want a second rendering pipeline. The HTML branch already does what links need: it colours them and routes clicks through the same callback. So I'll turn the small markdown subset into HTML and feed it into that same `fromHtml` call. The branch fires when either flag is set, and it only converts when `html` is off. `allowMarkdown` also has to join the `remember` keys, or toggling it would keep showing a stale string.

The converter is deliberately tiny, and the order of steps matters. First I escape `&`, `<` and `>` so literal angle brackets in user text don't turn into markup. Then `[label](url)` becomes an anchor. The URL is written as no `)` and no whitespace, so URLs with parentheses won't link. Next, `**x**` becomes bold, and it must run before italics so the single-marker rule can't eat half of a double asterisk. Italic accepts `*` or `_` but refuses a marker next to a word character or another asterisk, an opening marker followed by whitespace, and a closing marker preceded by whitespace. That keeps snake_case identifiers and a stray `2 * 3` from turning italic. Last, newlines become `<br>`, because HTML would otherwise collapse them. One thing to check: an `&` in a URL gets escaped before it lands in `href`. I expect `fromHtml` to decode it back, but that needs verifying.

Auto-size uses `BasicText` with `TextAutoSize.StepBased`, since the material `Text` here doesn't take an auto-size argument. The maximum size is the resolved style's font size, falling back to 14 sp when it's unspecified, and the minimum stays at the library default. `BasicText` doesn't pull colour from material's content colour the way `Text` does. Whether `resolvedStyle` always carries an explicit colour still needs a look, or auto-sized text could come out in the wrong colour. Selection is simpler. I'll hold the chosen text composable in a local lambda and call it either inside a `SelectionContainer` or bare. I need to confirm selection and `combinedClickable` still behave sensibly together on clickable text. Bold is just a `fontWeight` copy, applied after the other style tweaks. `isSearchable` only exists on the model for in-page search elsewhere; the component does not read it, and the model's doc says so.

The non-auto-size path keeps its current behaviour, a material `Text` with the same style, max lines and overflow. The only change there is that `maxLines` is computed once and shared by both branches.

Tests should pin down the converter: escaped brackets stay literal, a link becomes clickable and reports its URL through `onLinkClick`, `**a**` renders bold rather than italic, `snake_case_name` stays untouched, `_x_` and `*x*` become italic, and line breaks survive. I also want cases showing that an underscore inside a link URL doesn't start italics, that `isAutoSize` shrinks long text without changing short text, that selection only wraps when asked, and that defaults render identically to before.